View lookups across the adapters and fragments go through a constants class called StringIds2. It holds view ids, not strings, so the name misleads anyone reading or maintaining the UI code. The lookups should go through a class whose name says it holds view identifiers. The behaviour of every screen must stay exactly the same.

In this download adapter, bindView builds a DownloadArticleViewHolder the first time a view is seen. It fills titleView, summaryView, progressBar and percentView through findViewById with StringIds2.channel_name, article_title, download_progress and download_percent, then caches the holder in the view tag. Those constants are view ids. The "String" in the class name is wrong and the "2" suffix is unclear, so I want the ids to live in a properly named ViewIds class. I am not adding a second alias class for the old name. A clean rename keeps a single source of truth.

The fix here is only the import and the four references. The holder logic, the casts and the cursor reads stay as they are. The same swap has to happen wherever StringIds2 is used: ChannelListAdapter2, ChannelCacheAdapter, FeatureFragment, UserProfileFragment and probably more. Each id value must stay unchanged so the lookups still match the layouts. A full compile will catch any missed reference. A quick check that the download list still shows channel name, title and progress is enough to confirm nothing shifted.